The background drawable ignores some alpha and color-filter requests. Setting alpha to fully transparent or fully opaque has no effect, and neither alpha nor a color filter reaches every paint used when drawing. When the circle radius sentinel is used, the radius field is probably overwritten on draw, so later draws or resizes use a stale value. Alpha and filters should apply consistently and the circle should resize correctly.

Today setAlpha only acts when alpha is strictly between 0 and 255, so calls with 0 or 255 are dropped. That means fading to invisible or restoring full opacity never happens. It also only updates frontPainter and backPainter, while artist and strokeArtist keep their old alpha. setColorFilter skips the same two paints. I'll make the bounds inclusive, 0 through 255, and forward both alpha and the color filter to artist and strokeArtist. Those can be null, so each call needs a null guard.

In draw, the code probably turns the MAKE_CIRCLE sentinel into a real radius by writing to the field. After the first draw the sentinel is gone, and new bounds no longer recompute the radius. Shadowing the field with a local radius at the top of draw keeps the sentinel intact, so it is worked out again on every draw. Tests should check that alpha 0 and 255 reach all four paints, that a filter reaches artist and strokeArtist, and that the circle radius follows a change of bounds.